On the activity-review screen and the "my applications" screen, pulling a list down to refresh can leave the spinner turning forever. This happens when the lists cannot load, for example when the phone is offline, and also for a member who belongs to no association. Every pull on every tab of these screens should end with the spinner stopping, whatever the outcome. The test suite also needs a way to perform that pull and to simulate losing the network, so that this stays fixed.

The shared test base class can already click, press, follow started activities and wait for conditions. It cannot reproduce the pull-to-refresh gesture on a PullToRefreshListView, and it cannot take the device offline. The bug lives in the fragments' refresh handlers, which probably return early or fail without calling onRefreshComplete. That fix is elsewhere. Here I need a helper that drives the list the way a real drag does: the spinner shows and the app's own listener runs. Then it waits until isRefreshing() turns false.

Calling setRefreshing(false) puts the list into the refreshing state without scrolling and calls its refresh listener at once. It does invoke the listener, yet I also call the listener myself. A fragment may register either the single OnRefreshListener or the two-way OnRefreshListener2. The library keeps these in the private fields mOnRefreshListener and mOnRefreshListener2, so I read them with ReflectionHelpers. I use the single listener if it is set, and otherwise call onPullDownToRefresh on the second. Faking a MotionEvent drag would be fragile under Robolectric, which is why I avoid it. The wait goes through the existing waitFor, so a spinner that hangs fails with a readable message instead of passing silently.

For offline mode I set the shadow ConnectivityManager's active network info to null, which probably matches how the app checks connectivity. That still needs confirming in the network code. The tests should pull all three tabs of AssActiveApplyActivity after offline(), and all three tabs of MyApplyActivity for a user in no association. Each pull should be asserted to end, and each fragment's view is reached through its public field.